The ride-on result subscription in WorldStatusCellClickListener passes its success handler through a generic TaggedCallback2 wrapper keyed by a magic byte tag (17). The wanted outcome is for the subscription to name its real success handler directly, so readers can see what runs on success and the code stops depending on numeric dispatch tags.

Right now the click listener builds an observable from transformer.call(rideOns) and observes it on the main thread. It then subscribes with a TaggedCallback2 that wraps a WorldStatusCellUpdater2 together with the tag (byte) 17, and it adds the resulting subscription to compositeSubscription. I can't tell from the tag what actually happens on success unless I open TaggedCallback2. The session handler code already moves toward method references with the same kind of change, so I'll take that approach here and subscribe with WorldStatusCellUpdater2's invoke as a method reference.

I still need to confirm that TaggedCallback2 with tag 17 does nothing more than forward the value to the wrapped updater's invoke. If it does anything else, this rewrite would drop that step. I also need to confirm that invoke takes a compatible argument type so it can serve as the action. The error path through DramelorErrorHandler, the main-thread scheduling and the bookkeeping in compositeSubscription all stay as they are. A test should check that a ride-on result emitted on success reaches the updater and updates the cell, and that errors still go to DramelorErrorHandler.